The VIP polls list screen imports its preferences, result types (Error, Failure, Resource, Success) and Android resource handles from packages that other VIP screens no longer use. This leaves the module with several competing sources for the same things. This screen should draw from the same single shared sources as its siblings, so the module stays consistent and builds cleanly.

Right now this polls list file pulls UserPrefs from app.prefs, the Resource result types from app.resource, and AppDrawables, AppLayouts, AppStrings, Dimen and Id from vip.res. The sibling VIP screens are converging on one set of sources: TickledPrefs in app.prefs, the resource package for Error, Failure, Resource and Success, and the generated com.velvovan.app.R classes for resources. I'll move this file to match. I could rename every UserPrefs, AppStrings or Id reference in the body, but that churns code that isn't wrong. Import aliases such as "TickledPrefs as UserPrefs" and "R.string as AppStrings" keep the body untouched.

The risk is in the mapping. The new types must have the same shape as the old ones. TickledPrefs has to expose whatever UserPrefs members this file calls. The resource-package sealed types must match, so the when branches over Success, Failure and Error stay exhaustive. Every resource name used here has to exist under R. A compile of the module is the main check. I'd also smoke-test the polls list, the empty and error states, and the drawables and strings that appear on screen.